The colour-blindness quiz is covered by two separate tests. One walks from the home screen through the quiz to the result page and back to the start. The other checks the error bands and the case where one question is left unanswered. Between them they check one feature twice over in set-up and structure, and the suite is being trimmed elsewhere too. I want a single test that covers the whole quiz: reaching it, landing in the right band at each band edge, restarting, and refusing to finish while a question is still open.

Today `colourBlindnessTestEndsInTheBandOfItsErrors` starts from `home()`. It opens the quiz from the sign-up list (row 1, `tv_sign_fun4`), gets to the result screen, and checks that 重新测试 returns to a page whose button reads 开始测试. A second test, `colourBlindnessBandsAndEveryQuestionAnswered`, builds `ColorBlindnessActivity2` directly four times. It answers with 3, 5 and 6 errors, checks the `error_num` extra, and checks that `ColorBlindnessActivity` shows 色觉正常, 轻度色弱 and 色觉异常 in `tvColorFun1`. It then answers with one question left open and expects the toast 还有题目没有作答 and no started activity. The second test never touches the home screen, so it adds little except its own scaffolding.

My plan is to fold the band and open-question checks into the end of the first test and rename it `colourBlindnessTestEndsInTheBandOfItsErrorsOnceEveryQuestionIsAnswered` so the name says what is now pinned. I prefer this to keeping two tests. The band checks already build their own activities, so appending them costs nothing. This also fits the wider trimming going on: the profile-location check moves into `AccountJobsTest`, and the `VipTest` four-days checks get shorter. I'll add a short comment that the error counts probe the band edges, 0–3, 4–5, and 6 and more.

The catch in merging is scope. The first test already has a local `result`, and `quiz` may well be in use there too. So the loop's controller becomes `again`, the intent becomes `band`, and the open-question controller becomes `open`. Each controller is still paused, stopped and destroyed, and `getNextStartedActivity` is read from that activity's own shadow. That way, intents left over from the home-screen part can't leak into the band assertions.

The merged test should still pin down four things. The home-screen path reaches the quiz. Restarting returns to 开始测试. Each band edge maps to the right label and carries the error count through unchanged. With a question unanswered, the toast appears and nothing is started. The toast check reads the latest toast right after the last answer, which I expect to still hold even though earlier steps in the same test may have shown toasts of their own.